In LanguageGuesser, buildBundle names its argument and its count generically ("param", "paramLength"), so the helper reads poorly next to its own doc comment. I want clearer names so it is easier to maintain. Behaviour and the bundle keys must stay exactly the same.

Right now buildBundle takes an ArrayList<String> called param and stores its size in paramLength. It puts that count under "arraysize" and then each element under "array_" plus its index. The names say nothing about what is passed in, while the doc comment already speaks of flattening a list into indexed keys. Renaming the argument to values and the count to size makes the code match that description. The same kind of generic-name cleanup is going on elsewhere in the codebase.

I am keeping this a pure rename. The key strings, the loop bounds from 0 up to but not including size, and the order of the put calls all stay as they are. Whatever reads the bundle probably depends on those exact keys. The method is private and its signature type is unchanged, so callers need no edits. A test should check that ["de", "en"] still yields arraysize 2, array_0 "de" and array_1 "en", and that an empty list yields arraysize 0 with no array entries.